Deleting uploaded error-log files currently goes through `CachedAd.deleteFile`, an ad-caching class that has nothing to do with instrumentation or crash reporting. After a successful upload, file cleanup should go through the instrumentation utility that the crash-report code uses, so this concern stays out of the ad-cache class.

Right now `LogUploadListener` checks that the response has no error and that `success` is true. Then, for each `ErrorReportData` in `logFiles`, it calls `CachedAd.deleteFile(log.fileName)`. A missing `success` key throws `JSONException`, which is caught, so the files stay. That behaviour is right. The problem is only where the helper lives. File deletion and crash-report directory lookup sit on `CachedAd`, so logging code depends on an ad class. `CrashUploadCallback` and the report scan in `FensaTixConfig` do the same. Moving all of them to `InstrumentUtility` together keeps the three call sites consistent.

In this file, I swap the import and the single call and leave the success and error conditions alone. I still need to check that `InstrumentUtility.deleteFile` accepts the same file-name argument and behaves like the old helper. A test should upload with `success: true` and confirm every listed file is deleted. It should also confirm that an error response or a missing `success` key leaves the files on disk.